When a file in the download queue breaks off partway, the partial file stays on disk and the queue still reports success as if everything finished. A later tap then finds the broken file instead of fetching it again. A queue with a failed file should tell the user the download failed. The broken file should not be kept.

Right now, when the write loop for one file throws, the catch only logs the exception. The finally block closes the streams and starts a new thread for the next file, so the queue keeps moving. When the queue empties, the code calls onDownloadFinishedListener.onFinished(downloadDir) whenever a listener is set. The truncated file remains where a later tap would probably treat it as already downloaded. The "end" message is sent only on the success path, so whatever reacts to it (probably closing the progress dialog) is skipped after a failure.

I want to keep the queue moving rather than abort it, so the other files still arrive. I'll record the failure in a boolean on the instance. In the catch, I'll delete the partial file and send "end" so the dialog state matches the success path. When the queue runs out, a recorded failure shows a short "文档下载失败！" toast instead of calling the finished callback. The flag is never cleared, so I should check whether instances get reused across queues. A test should break one file mid-stream and confirm three things: the file is gone, the toast appears, and onFinished is not called.